The full-screen display mode helpers reach the same list of display modes along two paths. The frame-creation methods go through a separate support class, while this class already has its own reader for the same list. The helpers are also written against a full-screen interface type that the project is consolidating. I want the mode reading for full-screen frames to go through this class's own reader, and the helpers to accept the consolidated full-screen controller type. Mode selection and frame creation must behave exactly as they do now, and there should be only one place to maintain.

At the moment, `readDisplayModes` and `loadDisplayModes` take a `FullScreenProvider`. Each calls `listDisplayModes` with its own int argument and packs every group of four ints (width, height, bit depth, refresh rate) into a `CoordBox`, sizing the array as `length >> 2` so that a trailing partial group is dropped. But `createFullScreenFrame` and `createFullScreenFrameAlt` do not use either reader. When `height == 0` they call `DisplayModeSupport.fetchDisplayModes(provider, ...)` with byte arguments 65 and 50, then check the result for null. That leaves two code paths for one job, and the frame methods depend on another class for something this class already does.

I'll point both frame methods at the local `readDisplayModes` and drop the odd byte arguments. I choose `readDisplayModes` over `loadDisplayModes` because it already carries the documented mode layout. The existing `modes == null` checks stay as they are. I still need to check that `readDisplayModes` yields null under the same conditions `fetchDisplayModes` did, such as when the provider returns no list. Otherwise the "return null if there is no list" contract in the comment breaks silently. At the same time, every helper here (`readDisplayModes`, `disposeFrame`, `loadDisplayModes` and both frame creators) changes its parameter type to `FullScreenController`. `disposeFrame` still exits full screen before hiding and disposing the frame.

Other work follows from this. Every caller that passes a `FullScreenProvider` into these methods needs a look. `FullScreenController` has to expose `listDisplayModes` and `exitFullScreen` with the same signatures. `DisplayModeSupport.fetchDisplayModes` probably becomes unused and can go once nothing else calls it. Tests should pin down that 10 ints give 2 modes. They should also cover that `height == 0` with no matching width/height returns null, that a null mode list returns null, and that the largest bit depth among the matching modes is the one chosen.